The QR contractor search calls a string helper, `bw.m_2.I`, whose name says nothing about what it does, and the same helper class is used this way across the codebase. Each call should go to the standard Kotlin string function it stands for, under its real name. Search behaviour must stay the same, and readers should not have to guess what the matching does.

In `QrContractorsRepository`, the search loop keeps a `ThesaurusItem` when `m_2.I(name, search, true)` returns true. The meaning of that name is unclear. From the arguments and how it is used, it is probably a case-insensitive substring check. Other call sites use the same class for `contains`, `indexOf`, `replace`, `isBlank`, `toLongOrNull`, `trim` and `takeLast`, so `kotlin.text.StringsKt` is the natural place to point them. I will call `StringsKt.contains` directly instead of adding a local wrapper, because a wrapper would just be another name for readers to look up.

The `true` flag has to be passed through unchanged so matching stays case-insensitive. The import changes from `bw.m_2` to `kotlin.text.StringsKt`. I should still check whether `bw.m_2` has any callers left before deciding what happens to it. A test should pin down three things: a mixed-case query still matches an item name that differs only in case, a partial substring matches, and a non-matching query gives an empty list.